The playlists screen stacks the buttons, every playlist row and any open dialog in one plain column. With eight or so playlists, the lower rows fall off the phone's 320x470 window and cannot be reached. The create and rename dialogs also sit inside that column instead of over the screen. The list should scroll within the room left under the buttons, and the dialogs should show over the screen. The screen tests must be able to drag the list, read the dialog's texts, and treat a text that is clipped away as unreadable. Otherwise they cannot prove each row and each dialog control is usable.

Today the canvas the helper draws on records every string passed to drawText. It stores each box using only the translation of the current matrix, and getClipBounds claims a huge area. assertReadable measures the activity's decor view at 320x470, draws the host, and checks that every recorded box lies on the screen and overlaps no other. It returns nothing. text(host) reads only the host's own node tree. All of this works while everything on screen is laid out in one column and nothing is clipped.

The screen now puts the playlists in a lazy column with weight 1. The open dialog now goes through a call that probably shows a real Android dialog window. Both changes break the helper. A scrolled list still issues drawText for a row that is half cut off by its viewport, so the canvas would record text the user cannot read. The dialog's texts are not drawn by the host at all, so neither text() nor assertReadable would see them. The tests also have no way to scroll.

For clipping, I track a clip rectangle beside Android's own state. save() pushes a copy of it. clipRect intersects it with the rectangle shifted by the matrix translation, and an empty intersection sets it empty. restore() and restoreToCount() unwind by popping while the stack is at least as deep as getSaveCount(). A text is kept only if the clip wholly contains its box. A text that is partly cut is dropped, which matches the wanted rule that clipped text is not readable. Like the existing box code, this ignores scale. Other clip overloads such as clipPath aren't tracked; the Compose drawing probably only uses clipRect here, but that needs a look if texts go missing unexpectedly.

For the dialog, I take Robolectric's latest dialog if it is showing. I lay its decor view out at 320x470 and draw the first child of its content view. Its texts are appended after the screen's. Readability is checked within the dialog's own window, separately from the host. The dialog is meant to cover the screen, so overlap between the two sets is expected and must not fail. assertReadable now returns the readable texts, so a test can check what actually shows. The per-view check moves into a private overload taking a View.

For scrolling, I could dispatch MotionEvents. Getting a drag to work through Robolectric's touch path into Compose is fragile, though. Instead I walk the node tree for the first modifier element of type e0.h1_2 (its name is unclear, but it carries a drag entry point). I call drag on it with an empty coroutine context, time 0 and dy, then idle the main looper. Before dragging, and before checking readability, I idle the looper, request layout, and measure the host's root view at 320x470, so sizes reflect the latest state. If no such element exists, I throw an AssertionError that lists the screen's texts, which makes the failure readable.

The test should add seven playlists to reach eight. For each row it should drag up by 40 pixels until the row's name, count, Select and Rename read whole, allowing at most 10 drags, and the screen should stay readable after every drag. It should then open Create playlist and Rename on the eighth row, and check that the returned texts end with each dialog's controls in order.